After one fingerprint capture ends because the NFIQ quality reached the threshold, the next capture on the same instance starts with the "threshold reached" state still set. That can end the new capture early or misreport it. Each capture call should start fresh.

In the capture setup, CaptureImage resets timeout from capturetime and copies isotemplatein into threshold, but it never touches bthreshold. Deep in the quality check, once threshold <= NFIQ, the loop sets bthreshold = true, and that both breaks and ends the loop condition. The existing comment even admits that a later call starts with the flag still true until something resets it. So when the same FPCapture instance is reused, the second call's loop condition can already see bthreshold as true. It may then stop before any new image is judged, or whatever reads bthreshold afterward may report success that belongs to the earlier capture.

The simplest fix is to clear bthreshold next to the other per-call resets, before the helper thread starts. I prefer that to clearing it after the loop, because an exception path or an early return could skip a reset at the end. I also update the comment at the assignment so it states where the flag is cleared. bTimeout probably deserves the same scrutiny, but that still needs a look. A test should run two captures back to back on one instance, with the first reaching the threshold. The second call must then start with bthreshold false and must not end until its own quality check passes or it times out.